On the step-by-step walkthrough screen, the Prev/Next buttons go wrong at the edges. After moving forward onto the last step, Prev can stay disabled. A walkthrough with a single step still shows Next enabled. Also, if the screen is left within the first second, the delayed first step still runs. Buttons should match the position, and nothing should run after the screen closes.

In checkEnable, the branch for counter == totalDocs only disables btnNext. btnPrev keeps whatever state it had on arrival. In a short walkthrough, probably the two-page JAN_DHAN one, Prev starts disabled at step 0 and is still disabled after one Next. The trailing "reset" block has a second problem. When counter is 0 it always enables Next, even when totalDocs is also 0. That undoes the last-step branch, so a single-step walkthrough (such as an unknown CONTENT_TYPE like NONE) offers a Next that leads nowhere. I'll make the last-step branch enable Prev explicitly. I'll keep the reset block but have it enable Next only when counter < totalDocs. That is a smaller change than restructuring the whole method.

Separately, onCreate posts showDocument through an anonymous new Handler() with a delay. onDestroy has no way to cancel it, so a user who backs out quickly gets showDocument, and its audio, on a destroyed activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before mp.stop(). I prefer that to an isFinishing check inside the runnable, because the check still keeps the activity alive until the post fires. The sibling activities with the same one-second first step, SalaryActivity and SlideShowActivity, need the same treatment. A test should start the two-page and single-step variants and idle past the delay. After one Next on the two-page one, it should assert that Prev is enabled, and it should assert that Next is disabled on the single-step one.